The quote record types that MarketSnapshot reads from now expose their values under different accessor names. As a result, MarketSnapshot no longer builds, and every screen that relies on it is blocked. It needs to read the same quantities as before under the new names. These are the hand unit used for precision and unit scale, the level-one buy and sell volumes (raw and per lot), and the level-one buy and sell prices. Nothing users see should change: the numbers, rounding and zero/fallback behaviour stay exactly as they are today.

Today MarketSnapshot asks its data object for getHandUnit, getBuyVolume1, getSellVolume1, getBuyPrice1 and getSellPrice1. getPrecision also calls getHandUnit on LevelRealTimeData and on current.getBody(). None of those accessors exist any more on the record types. They now go by getTradeCount, getRawData, getTotalVolume, getPrevClose and getHeader, so the class fails to compile. The subclasses RealtimeData and RealtimeDataCompact and the five-level quote have already been moved to the new entry and detail accessors. This file is what remains.

The fix is a pure rename at each call site: every old accessor maps to its new name, and the surrounding logic stays untouched. The new names are unclear and read oddly for what they return. For example, getPrevClose now stands where the level-one bid price was read, and getHeader is where the level-one ask price was read. I could add clearer wrapper methods on the record, but that would mean a second round of renames. A local alias in MarketSnapshot would also hide the mapping rather than fix it. Since the records are the source of truth, I call their accessors directly. The MarketSnapshot public API keeps its own names (getBuyVolume1, getSellPrice1 and so on), so callers are unaffected. Before finishing, I still need to confirm that each new accessor really returns the same field as the old one.

The edge behaviour has to survive unchanged. A null data still returns 0 from every volume and price getter. getPrecision still prefers LevelRealTimeData, then the current entry's body, then 1. In the unit-scale logic, a zero unit still falls back to SeriesStatistics.getUnitScale(security), and to 1 when there is no security. The later 0x2000 market check is untouched. Per-lot volumes still use integer division, so 1250 shares with a unit of 100 still give 12. Prices are still divided by scale.

A test should build a snapshot from a record with distinct known values in each slot. It should then check raw and per-lot buy and sell volumes, the buy and sell prices after scaling, precision, and unit scale, including the zero-unit fallback. It should also cover the null-data case returning 0 everywhere. Distinct values matter because they would catch two fields being swapped in the mapping.